In Obj_Albaran, times are stored in the database as HHMM integers, e.g. 1023 for 10:23. The factor 100 that packs and unpacks them is written out as a bare literal in several places. That makes the encoding hard to read and easy to get out of step. It should be named once and used everywhere, with no change in behaviour.

Right now formatHoraInicio and formatHoraFin pass 100 to formatHoraToString. intHourToMin splits the value with hour / 100 and hour % 100. minToIntHour rebuilds it with horas * 100 + minutes. Each of these is the same HHMM database encoding, repeated as a magic number. I'll point all four at a single class-level constant, timeBDMultiplier, and give it the value 100. It has to be static, because intHourToMin and minToIntHour are static methods. This fits the wider cleanup of literals, such as VERSION_CODES and the Rectangle border constants.

Behaviour must not change. That holds only if timeBDMultiplier equals 100 exactly.

A test should pin the round trip. intHourToMin(1023) should give 623, as the javadoc says. minToIntHour(623) should give 1023. Edge values such as 0, 59 and 2359 should convert the same way.

It is probably worth checking whether formatHoraToString, or other classes, still hard-code 100 for the same purpose.